The shopping cart screen gets out of step with its data in several ways. Switching into edit mode does not redraw the rows. After deleting items, the cart badge count elsewhere in the app is not updated. When the cart reloads, the edit button says "编辑" but the screen still behaves as if editing were on. When the cart becomes empty, old rows can stay on screen. Recycled rows can show another item's market price, and the strike-through loses the text's other paint settings. The cart should always match its real contents and mode.

In `FourFragment`, the edit toggle sets `tv_edit` to "完成" and switches `cartClearing` to delete mode, but it never tells `adapter` anything. Rows that depend on the mode therefore keep their checkout look until something else redraws them. `disposeData` resets the button text and the bottom bar to checkout mode. Its own comment admits that `isCompile` is left alone, so after a reload the flag can still say "editing" while everything visible says otherwise. The next toggle would then flip to the wrong state. On the empty-cart path, `disposeData` shows `error_not_cart_layout`, sets the total to "0.00" and broadcasts "0", but it does not notify the adapter. Stale group and child rows can remain visible.

My fix is to set `isCompile = false` at the top of `disposeData`, so the flag, the button and the bar reset together. I will notify the adapter when entering edit mode, and also on the empty-cart branch. I assume the adapter reads from `mAppPartnerListVoList` or the same data, and that still needs a look. If it keeps its own copy of the old list, a notify alone will not clear the rows.

The delete callback already replaces the list from the response and does not fetch again. Because of that, nothing refreshes the badge count for a non-empty result. I will keep the parsed `data` object, and when `totalNum` is not null, broadcast `HomeActivity.numberCartAction` with `totalNum.quantity`, using the same action and extra key as the empty-cart broadcast. A null `totalNum` leaves the count untouched rather than risking a crash. If the list comes back empty, `disposeData` broadcasts "0", and a non-null `totalNum` broadcast then follows after it.

In the child view, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. I will OR the strike-through flag into the current flags instead. When there is no market price, I will clear the text so a recycled view does not show another item's price.

Tests should check these points. `isCompile` is false after any reload. Entering edit mode and emptying the cart both trigger a notify. Deleting an item broadcasts the new quantity. A row without a market price shows empty text, and the paint flags keep strike-through alongside the flags that were already set.